Tapping Cancel on a pending or in-progress download takes the entry off the downloads screen, but the download itself probably keeps going in the background. It can finish and leave a file behind. Cancelling should really stop the work and leave no downloaded or partial file.

Today the onCancelDownload handler launches a coroutine that only calls removeDownloadDetails and then refreshes the list. Nothing tells the worker to stop. A PENDING or DOWNLOADING job therefore keeps running and can write the final file into the downloads directory, or leave a .part file in the cache. Before removing the details, I'll call DownloadManager.cancelDownload(toCancel.requestId), but only for PENDING or DOWNLOADING entries, since finished entries have nothing to cancel. When that call reports success, I'll write CANCELLED into the "downloads" shared preferences under the requestId. The worker, or whatever reads that key, can then probably tell a user cancellation from an ordinary failure. That still needs a look, along with whether cancelDownload cleans up the partial file.

The test should hold the worker's executor back until after Cancel is clicked. It then checks that the entry disappears, that the work ends FAILED, and that neither the .mp4 nor the .part file exists.